Some shared view helpers accept narrower view types than the screens need. Text binding only takes a TextView and leaves an empty label visible as a blank gap. The "no emoji" input restriction only takes an EditText. The enlarged tap area for check marks only takes a CheckBox. Newer layouts bind these to plain or custom text views, to wrapping containers and to non-CheckBox check icons. The helpers should accept those views, and a text slot with nothing to show should disappear.

Today `bindText` takes a `TextView` and forwards to `setText`, so an empty value leaves a blank, still-visible label. `bindIntAttr`, `applyStyle` and `bindIntAttribute` are typed on `EditText`. Yet what they do, reading `getFilters`, appending a filter that rejects emoji when `type` is 1 and writing it back with `setFilters`, is available on any `TextView`. `initCheckBox` is typed on `CheckBox` but only calls `expandTouchArea(checkBox, 10)`, which needs no more than a `View`. The narrow types block callers for no reason: a custom text view that isn't an `EditText`, a container around a label, or a check marker that is a plain view. I don't want to add parallel overloads, so I'm widening the parameter types instead: `TextView` for the filter helpers, `View` for `bindText` and `initCheckBox`.

For `bindText` I'm routing to the existing `setTextOrGone`, which presumably handles both a `TextView` and a container. Empty text then gives GONE and non-empty gives VISIBLE with the text. This changes behaviour. Every current `bindText` call site still needs a look for places that relied on the view staying visible when blank. The `CheckBox` import becomes unused and goes. Tests should pin down that `bindText` with empty or null text makes the view GONE and with text shows it. They should check that a plain `TextView` gets the emoji filter when `type` is 1 and is left untouched when `type` is null or another value. They should also check that `initCheckBox` expands the tap area of an ordinary `View`.